The profile binder in the chat3 package gets its drawables, drawable ids and cash text from helpers on a holder class named `m_2` in the `androidx.lifecycle` package. That name says nothing about what the helpers do, and it places app code inside a library namespace. The binder is hard to read and hard to change safely, and the same calls are spread across many other files. I want these calls to go to clearly named, app-owned helpers. The profile screen must look exactly the same as before: gender background, charm badge and digits, and the formatted voice, video and IM cash text.

Today `ProfileBinder` calls three members of `m_2`. `m_2.z` turns a resource id into the drawable set as the background of `extraThreeText`, picking one of two ids by `userInfo.gender`. `m_2.A` maps a name to a drawable id. It is used for the header background (`charm_big_${gender}_level$range`) and for each charm digit (`charm_${gender}_level${range}_num…`), which are pushed onto a `LinkedList` so the most significant digit comes first. `m_2.d` formats `voiceCash`, `videCash` and `imCash` with `RoundingMode.HALF_UP` for string 2131952749. None of these names shows what the call does, and the class pretends to belong to androidx.

I'm moving these calls to a single app object, `app.util.AppUtils`, with names that match what each call does: `drawable`, `drawableId` and `formatMoney`. `formatMoney` is documented as cash text with at most two decimals, rounded with the mode passed in. I'm keeping the same signatures, including the explicit `RoundingMode` argument, so each call site changes only by name and the rounding behaviour is not altered by accident. A facade that keeps `m_2` but forwards to new names would leave the misleading import in place, so I'm dropping the `androidx.lifecycle.m_2` import entirely. Other users move in the same pass. `PermissionDialogFragment` uses `formatMoney`, and the `b_2<Throwable>` error consumers switch from `m_2.U` to `AppUtils.logError`. Several of their doc comments still mention `m_2.U` and need a look. I still need to confirm that `drawable` and `drawableId` look up resources exactly as the old calls did.

The tests should pin down that output stays the same. The background should differ by gender 1 versus others. The header name should use a range that never exceeds 8. A charm level like 35 should give digit ids in order 3 then 5, and level 0 should give no digits. Cash values should round HALF_UP to at most two decimals.